The scale weight handling code is hard to read and maintain. Status mappings, event ids and error codes are bare numbers such as 15, 14 or 201, so nobody can tell which UPOS status or error they mean. The boolean that controls zero-weight handling is called "prevent zero" but acts the opposite way. Several locals are assigned and never read. A port value is stored in a variable named for DNS. Please tidy this class so the intent is clear from the code, with no change to how weights, statuses, events or exceptions behave.

Today `getWeightStatus` maps raw status bytes 0 to 6 onto literal integers: 0 and 1 and the default give 15, 2 gives 14, 3 gives 16, 4 gives 12, 5 gives 13 and 6 gives 11. The malformed-attribute path also sets `status = 15`. `generateNcrReadWeightException` passes a bare 201 as the extended code for an over-limit weight. The attach/detach handler compares `eventId` against 0 and 1. Each of these literals stands for a named value that already exists: the `jpos.ScaleConst` status and error constants, or the class's own status-byte constants such as `STABLE_WEIGHT_OVER_LIMIT` and `NON_STABLE_WEIGHT`, which the exception methods already use. I want the code to say what it means.

Behaviour must not move, so every substitution has to be value-for-value. 15 is `SCAL_SUE_NOT_READY`, 14 is `SCAL_SUE_WEIGHT_OVERWEIGHT`, 16 is `SCAL_SUE_WEIGHT_UNDER_ZERO`, 12 is `SCAL_SUE_WEIGHT_UNSTABLE`, 13 is `SCAL_SUE_WEIGHT_ZERO`, 11 is `SCAL_SUE_STABLE_WEIGHT`, and 201 is `ScaleConst.JPOS_ESCAL_OVERWEIGHT`. I still need to confirm that the local byte constants used as case labels (`SCALE_NOT_ENABLE`, `SCALE_NOT_READY`, `STABLE_WEIGHT_OVER_LIMIT` and the rest) really equal 0 through 6 in the current order. I also need to confirm they are compile-time constants of a type that works in a switch on `Byte`. The same applies to `WEIGHING_UNIT_KG`/`WEIGHING_UNIT_POUND` as 0/1 and `STATUS_ATTACH`/`STATUS_DETACH` as 0/1. The comment above the event handler says 0 attaches and 1 detaches, and the constants must agree with it.

The class declares a private `JPOS_ESCAL_OVERWEIGHT = 205`, next to the NCR-specific 202–206 codes. That name duplicates the jpos constant I am about to reference, and it has a different value. I rename the private one to `NCR_ESCAL_OVERWEIGHT` so the two can't be confused. The NCR over-limit path keeps throwing 201 through the fully qualified `jpos.ScaleConst.JPOS_ESCAL_OVERWEIGHT`. I should check whether anything else in the class reads the old private name.

The flag `fPreventZero` reaches `generateUposReadWeightException`, where a stable zero reading throws only when the flag is false. So a true value means zero is acceptable, which is the reverse of what the name says. I rename it to `zeroValid` throughout `readWeight`, `GetWeightNoDom` and both exception helpers, including the javadoc `@param` tags and log calls. Java parameter names don't affect callers, so callers in other files keep working unchanged. I prefer the rename over flipping the logic, because flipping would change meaning for every existing caller.

The rest is dead-code cleanup. `bytesRead` in both read loops is only ever assigned 0. `weight` in `getWeightValue` is unused. In the attach-status parser, `id`, `mac`, `sno` and `scannerType` are never read. `idList`/`scannerIdValue` actually hold the connection status, so I name them for that. `dns` holds the port read from the nested child and becomes `port`. A redundant `(Node)` cast goes too. None of this alters control flow.

Tests should pin the mapping from each raw status byte 0–6, and from an unknown byte, to the UPOS status. They should check that a malformed attribute with the wrong field count yields not-ready. An over-limit reading on the NCR path must still carry extended code 201. A stable zero reading must throw when `zeroValid` is false and pass when it is true. Attach and detach events must set `deviceAttached` and queue the event as before.